Some parameter and local names in the language helpers are cryptic or misleading. The locale variable in `codeOf` is a single letter `l`. The translation input in `tr` is `s`. `msg` calls its argument `code` even though it receives the display text itself. This makes the translation path harder to read and invites misuse, because callers may think `msg` takes a key. Rename these so the names say what the values are, with no change in behaviour.

Today `codeOf` reads the client locale into `l`, and checks it for null and a lowercase "tr" prefix to pick `TURKISH` or `DEFAULT`. `tr` takes `s`, returns null or empty input unchanged, and otherwise routes through `Phrases.toTurkish` or `Phrases.toEnglish`. `msg` names its string `code` and passes it to `tr` before sending it with the overlay flag. Callers such as the citizen egg item pass a full concatenated sentence to `msg`, so the name `code` misdescribes it. I'm renaming `l` to `locale`, `s` to `text`, and `msg`'s `code` to `text`. That matches `Phrases.toTurkish`, whose parameter also moves from `en` to `text`, since it now receives whatever text needs converting.

These are pure local renames. Java callers pass arguments by position, so no call site needs to change. Everything else stays the same: the null check, the lowercase prefix test, the exception fallback to `DEFAULT`, and the empty-string shortcut. I'm not restructuring any logic. A test only needs to confirm existing behaviour: a "tr_tr" locale yields Turkish, null yields English, and null or empty text passes through `tr` unchanged.